Response handlers across the app check the server's "status" field against bare numbers, 1 for success and 0 for failure. The meaning of these values is implicit and duplicated in many places. Every handler should compare against one shared, named definition of success and failure, with behaviour unchanged.

In LoadShopUsersTask.onPostExecute, the result's "status" is compared to the literal 1 to parse "userShops" and continue, and to the literal 0 to toast the server's "msg". The same pair of magic numbers appears in many activities and tasks, such as CardUpdateActivity, RepairUpdateActivity, LocationListActivity and several load tasks. Nothing ties those literals to the server contract except convention. I want the shared values in the existing Constants class under util.base, as SUCCESS and FAIL, and every comparison to go through them. That seems better than a helper method per file, because it keeps each call site's structure intact. I still need to check that those values really equal 1 and 0, or every branch changes meaning.

This is purely a refactor. The redundant null checks, the empty branches in some tasks, and the silent handling of other status values all stay as they are. Each touched file needs the Constants import where it is missing. A test should pin down that status 1 still takes the success path and status 0 still shows the message toast.